After a withdrawal from the wealth account, the result screen does not show a title that names the operation. The same gap affects the purchase and fixed-invest result screens. Each result screen should show its own title, and the withdrawal flow test should check that the screen the user lands on confirms the 500.00 withdrawal request.

WealthOperationSuccessFragment switches on the operation type. For case 2 (withdraw), cases 3 and 8 (the combine layout), and case 7 (fixed invest), it only fills in status and time text views. Nothing sets the title on the layout's TopActionBar, so that header probably shows a default title or none. I want each branch to set its own title from string resources: withdraw_result_title, purchase_result_title, and fixed_invest_result_title. Each branch looks up the top bar id that belongs to its layout. I'm setting this per branch instead of once before the switch because the layouts use different top bar ids. Cases 3 and 8 share the combine layout and the purchase title.

In WealthTest, the withdrawal flow currently only waits until WealthOperationSuccessFragment is on screen and then checks the balance. I'll keep the Activity that run.until returns and assert that the visible text of its decor view contains "提现 500.00 元申请已提交". That pins down what the user actually sees, not just which fragment is showing. The balance assertions stay as they are.